ImageSaver routes its stream copying, file writing, extension lookup and stream closing through small in-house wrappers. Its cache-directory entry check uses its own helper rather than the null-check entry point the screen-capture code uses. Two routines doing the same job make behaviour harder to reason about and keep the wrappers alive for no gain. I want ImageSaver to use the standard I/O and file utilities the project already relies on, and the shared null-check entry point. Saving, copying to the gallery, MIME detection and cache listing must behave exactly as they do today.

Today ImageSaver does its I/O through IoStreams. The gallery copy wraps the input stream with bufferedSource(source(...)) and calls readAll into IoStreams.sink of the output stream, and it sets copied only when more than 0 bytes move. The bitmap save opens a buffered sink over fileSinkWithDefaults(file, false, 1, null), takes its outputStream and compresses into it at quality 100. getMimeType gets the extension from PlaceholderContainer.getExtension, and it is unclear why that lives on a class with that name. The entry-reading block closes its stream with Closeables.closeFinally on both the failure path and the normal path. The cache listing starts with CacheCleaner.dispatch, while ScreenCapture's argument checks go through a different dispatcher with the same numeric arguments.

The cleanest route is to call the real APIs directly. Okio.buffer(Okio.source(...)) with readAll(Okio.sink(...)) replaces the copy. Okio.buffer(Okio.sink(file, false)).outputStream() replaces the file write, keeping append at false so an existing file is overwritten. FilesKt.getExtension replaces the extension lookup, CloseableKt.closeFinally replaces the close calls, and NullChecks.dispatch replaces the cache-listing check. I am not rewriting these spots with plain java.io, because the buffered-source readAll and closeFinally's handling of an in-flight exception are exactly what the surrounding comments describe. Swapping in different primitives would risk changing that behaviour. The NullChecks call keeps the same argument array and numeric arguments as the call it replaces.

Edge cases to keep intact. A file whose extension is empty must still yield no MIME type through the length <= 0 check. An empty source still leaves copied false, so no scan broadcast goes out. If listFiles returns null, the result is still an empty list. A failure while reading an entry still closes the stream before the outer handler reports it and removes the entry. Flushing stays inside the try and the close failure stays ignored. I need the imports for CloseableKt, FilesKt, BufferedSource and Okio. ScreenCapture also moves to NullChecks and calls ImageSaver.dispatch for saving. Any other callers of the old helpers still need a look before those helpers can go.

Tests should cover the following. Saving a bitmap over an existing file replaces its contents rather than appending. Copying a non-empty stream sets copied, and an empty one does not. getMimeType returns null for an extension-less file. An exception during the entry read still closes the stream and reaches ErrorReporter. An unreadable cache directory gives an empty list.